The image URL helper returns broken paths. A bare file name and a full URL on the hotel site both pass through it, and one of the two always comes out wrong. The numeric-name check and the final path can be cut at the wrong place. Both inputs should give the same image path for the hotel: numeric names under the "big" folder, all others directly under the hotel's folder.

Today `handlerUrl` turns a name without "http" into a full URL by prepending `NetIOHandlerConfig.getAppServerPath()` plus "resource/xqyz/". It then cuts off that same app-server prefix to test whether the name, minus its last four characters, is all digits. For the final path, though, it cuts by the length of the hard-coded hotel site URL literal. The two prefixes are only equal in length by chance. A relative name is tested correctly but sliced wrongly at the end. An absolute hotel URL is tested on a wrongly sliced name, so numeric names can land in the wrong folder.

I want to pick the prefix once: the hotel site literal by default, or the app-server prefix when I build the URL myself. I then use its length for both the digit check and the final substring. This keeps the existing output layout. The check still assumes a four-character extension such as ".jpg". The "http" test is unchanged, so an absolute URL on another host is still cut by the hotel literal's length. A test should call the method with "123.jpg" and "front.jpg" in both bare and full-URL form and expect identical results, "images/7/big/123.jpg" and "images/7/front.jpg" under the app-server path.